The ChangeManagerDataStore methods that attach, detach and submit changes on a change request take a parameter list that does not match what callers have. They expect a label and a comment, but callers deal in file paths, file names, a repository path and, for the flagged add, whether the file is new. Their signatures need to match that, so callers can pass the right data.

Today addChangesToCR (both overloads), removeChangesFromCR and submitInstanceForApproval all begin with aCRNo, aPaths, aLabel, aProject and aComment, then aUser. The flagged addChangesToCR has a domain Boolean named aIsIncludeChild, and submitInstanceForApproval ends with a free-text reason. That shape fits a label-based view of the data, not a file-based one. I'll reorder and rename so each method takes aPaths, aNames, aCRNo, aRepoPath, aProject, aUser. The flag becomes aNewFile, and the trailing string on submitInstanceForApproval becomes aComment. I'm replacing the arguments rather than adding new overloads, so the interface doesn't carry two competing parameter conventions. I keep the Javadoc note that the flag is com.pridatec.blaze.change.domain.Boolean, not java.lang.Boolean, because that still holds.

The risk is that almost every parameter is a String, so the compiler catches count changes but not a caller or implementation that still passes arguments in the old order. Every implementing class and every call site probably needs a careful look, not just a green build. A test should pin down that each argument reaches the right field: CR number, paths, names and repository path. For the flagged add, it should check that aNewFile drives new-file handling and not child inclusion.